The count that `countTruncatedNodes` returns is wrong. It grows by one for every nested object or array met anywhere in the document, so a wide but shallow JSON reports a large "depth". It should report how deep the nesting actually goes. Callers rely on this number to judge how deeply a payload is nested.

Today `depth` is raised before each child object or array in the object walk and never lowered. It ends up as the total number of nested containers visited, not the nesting level. That breaks two things. `countTruncatedNodes` returns that running total, and the cut check, which replaces a container when depth equals `maxDepth`, fires based on how many siblings came earlier rather than on how deep the container sits. I want `depth` to track the current level: raise it before descending and lower it after the child returns. A separate `deepest` field keeps the maximum level reached and is what the count returns. Reusing `depth` for both jobs can't work once it goes back down. The per-instance note moves to `deepest`, which is now the value that only ever grows.

The array walk probably has the same increment pattern, and I need to check it and balance it the same way. A test should show that an object with several sibling objects at one level reports 1, not the sibling count. It should also show that a chain nested three deep reports 3, and that truncation cuts by real level.